The driver network client no longer compiles because the logging interceptor it uses has moved into the app.common package, and its log level enum has been renamed. The client should build against the relocated interceptor and keep logging full request and response bodies when logging is enabled.

BaseNetworkClient imports LoggingInterceptor from common. When shouldAddHttpLoggingInterceptor() returns true, it sets the level to LoggingInterceptor.LogLevel.BODY and adds the interceptor after the header interceptor, so logged requests show headers too. The interceptor now lives in app.common, alongside LocaleUtils, and its nested enum is Level, not LogLevel. So both the import and the enum reference fail to resolve. I will repoint the import to app.common.LoggingInterceptor and use Level.BODY. The BODY verbosity, the flag check and the interceptor order all stay as they are.

I don't want an alias or a leftover shim in the old package, because that keeps two names for one class. The nested enum probably still has a BODY constant, but I should confirm it. Other places that import common.LoggingInterceptor or use LogLevel probably need the same fix, so I need to search the project. A test should check that with logging enabled, the interceptor is added at BODY level after the header interceptor.